The topic screen tests duplicate code in two places. Each test opens the home list, clicks a row, takes the intent that the click started and builds the topic activity from it. The private helper that builds that activity is also a near copy of code in the shared test launcher class. When the way screens get started in tests changes, several places have to change together and can drift apart. I want one shared place that starts a screen from an intent, and a short way for these tests to say "tap row N and give me the screen it opens." Behaviour and assertions stay the same.

Right now TopicScreensTest has a private static `open(Intent)`. It resolves the intent's component class name, casts it to an AppCompatActivity subclass and runs it through `Robolectric.buildActivity(...).setup().get()`. The `Launcher` class has the same build-and-setup expression, written out inline for the app's launcher activity. Both test methods in this file also fetch the `ListView` by `R.id.listView` once and repeat two steps for every row: call `performItemClick(null, row, row)`, then pass `shadowOf(home).getNextStartedActivity()` to `open`.

I'll move the generic builder into `Launcher` as a package-visible static `open(Intent)`. The existing launcher path then ends by calling it, since it has already set the class name on the intent. The component lookup is the same either way because `setClassName` fills the component. In the test file I'll replace the private `open` with a small `tap(MainActivity home, int row)`. It clicks the row and hands the next started intent to `Launcher.open`. Each loop body then shrinks to one call, and the local `topics` variable goes away in both tests. Looking the list view up on every tap costs nothing, and the helper is self-contained.

I could keep `open` private here and only add `tap`, but then the duplication with `Launcher` stays, which is the point of the cleanup. `Launcher.open` must stay callable from this test's package, so it should be package-private or wider. That probably holds if both classes share a test package, but I should confirm it. If a click ever starts nothing, `getNextStartedActivity()` returns null and `tap` fails with a null pointer, just as it does today. No assertions change. Both tests should still pass unchanged for every row, since each row's URL, zoom settings and menu targets are checked exactly as before.